In the merchant info screen, the two setup methods called from onCreate are named requireShareLogin and requireLogin, but neither has anything to do with login. One attaches the list's click listeners and the other requests the merchant data. The names mislead readers and should say what each method actually does, with no change in behavior.

onCreate calls requireShareLogin and then requireLogin, after initTitle. The first sets MerchantItemClickListener and MerchantItemLongClickListener on listView. The second pushes the activity onto GetDataService, shows a progress dialog via AppUtils.showProgress, and issues the request whose ID 15 onResult uses to pick out the response. Neither touches login state, and their own @Description comments already describe listener setup and a service request. So the problem is purely naming. I'll rename them to initListListeners and requestMerchants, update the @Title tags in the Javadoc to match, and keep the Chinese descriptions, which are already accurate.

Both methods are private, so only the two calls in onCreate need updating, though a quick project search for the old names is cheap. I keep the call order and the comment saying this must follow findListView, because listView has to exist first. I'm not merging the two methods or changing their bodies. Behavior is identical, so no new test is needed. At most, I'll check that the screen still loads merchants and responds to taps and long presses.